When an eyeshadow color string fails to parse, the color written to the eyeshadow plist data comes out as opaque black, so a malformed color shows a solid black eyeshadow on the face. A failed parse should instead yield a fully transparent color, so nothing visible is drawn.

Right now `applyColor` fills `colorAlphaArray` inside a try block. If anything throws, it prints the stack trace and still calls `eyeshadowPlistData.setColor(showType, colorAlphaArray)`. The doc comment says the array then holds {0, 0, 0, 1}, which renders as opaque black. Writing the color even on failure is intended, since the caller probably expects a color for every show type. The problem is only the alpha it falls back to.

The smallest fix is to set `colorAlphaArray[3]` to 0 in the catch block. Whatever parsing left in the RGB slots then becomes invisible. I could skip `setColor` on failure instead, but that would leave a stale or missing color for that show type. I will update the doc comment to describe the transparent result.

One edge case to check: if the exception happens after the alpha slot is written, the catch still forces it to 0. That is what I want. A test should pin down two cases: an invalid string gives alpha 0, and "#336699" with alpha 50 still gives {0.2, 0.4, 0.6, 0.5}.